When the collage video player or a collage cell is first laid out with zero height and then given a real height, changing only the height, it does not draw at its new size. It can also hit a null offscreen bitmap while it has no usable size. The player should render correctly at whatever non-empty size it ends up with, including after a height-only change.

CustomVideoView draws its content twice in dispatchDraw, once normally and once into an offscreen bitmap, and CustomRelativeView draws its children only into an offscreen bitmap. That bitmap feeds a BitmapShader for the rounded-rect paint and the border. onSizeChanged rebuilds the bounds and the bitmap only when w != oldw && h != oldh. So a view laid out 100x0 and then 100x200 keeps no bitmap at all, because the height changed but the width did not. Its dispatchDraw then wraps a null bitmap in a Canvas. The condition I want is w > 0 && h > 0: rebuild on any size that can hold a bitmap. Zero-sized layouts are skipped because a bitmap cannot have a zero dimension. dispatchDraw also returns early while the bitmap is null. That covers the first zero-height pass and any draw before a real size exists. The video view's paints currently use TRANSPARENT; I give the fill CYAN and the border WHITE so the border is actually visible.

The tests need native graphics mode and a shared helper. The helper lays a view out at a width with no height, draws it, then changes only the height and draws again into a full-size bitmap. Here I check that the on-screen fun_vvCollage and a freshly built CustomVideoView both show the white border at (50, 198) when resized to 100x200. A companion test does the same for collage cells and a new CustomRelativeView.